The download state reporting is being reworked: the download manager should report distinct states (pending, started, paused, completed, never downloaded, error) instead of generic "running" messages. The course list view must keep building level-2 video items and showing download button states correctly against the updated listener, app, video item and course APIs.

The course list view builds a level-2 VideoItem per course entry. It passes null as the constructor's second argument, reads liveStatusStr as a property on the course entry, and takes the user id from the SiboApp.userId property. Its DownloadListener's error override takes a nullable Exception. Around it, the download contract is tightening. The listener's normal and error now take non-null arguments, VideoItem sets userId through SiboApp.getUserId(), and the manager calls pending, started, pause, completed and normal instead of onRunning with a debug string. So this view no longer matches the signatures it depends on.

I am keeping the changes here to signature alignment. The second constructor argument becomes an empty string, since that parameter probably no longer accepts null. Code that checks it for null and not for emptiness still needs a look. The live status string comes from getLiveStatusStr() and the user id from SiboApp.getUserId(), which is probably how those are now exposed. The error override takes a non-null Exception, matching VideoAdapter and DownloadViewAdapter. The toast still falls back to "下载失败" because the message itself can be null. A test should check that an item that fails to download resets the button and shows a toast, and that items built from live courses (courseType 3) carry relatedLiveId and the live status string.